Customizing the editor's symbol toolbar from the editor settings screen only seems to save the new list to disk and set the "customised" preference. It is not checked anywhere that an open editor actually shows the chosen items. The opposite case is also unchecked: a free user who still has a customized list on the device from before should keep seeing the default toolbar. We want both behaviours confirmed from the editor's side, because a customization that never reaches the editor, or that reaches users it shouldn't, is a real bug.

The existing premium test in this class stops at storage. It checks that the saved list contains the "section" entry and that `has_user_customised_toolbar` is true in `editor_toolbar_preferences`. The free-user test checks that the premium message appears, that the customize layout stays hidden, and that no list file is written. Neither one opens an editor, so a broken connection between the saved list and the toolbar a tab builds would go unnoticed. I am also making the editor pick up changed settings in `onResume`, using the refresh flags and `SettingsViewModel`. That makes it important that the toolbar contents are tested where the user sees them.

I'll add a small helper to the test. It writes an HTML file with `EditorTabJobTest.write`, opens it with `EditorTabJobTest.open`, and gets the tab's `EditorFragment` from `tabManager`. It then scans `editorToolbar.getControlItems()` for an item whose displayed text matches. I use an HTML file because the saved list keys its entries by language (`html_strings`, `css_strings` and so on), and the HTML strings are where "section" goes.

The premium test will assert that the item appears. For the free user, I keep the existing assertion that no list file exists and put the new setup after it. The setup writes a valid list by hand with a "section" entry under `html_strings` and empty arrays for the other keys, sets the customised flag, and asserts that the item does not appear. That pins down that the editor decides what to show based on the user's status, not only on whether the file and flag exist. Where the toolbar makes that decision still needs a look in the toolbar-loading code. The test class will probably need imports for `Files` and `StandardCharsets`, and the test method will now declare `throws Exception`.